Alert rule syncing is hard to follow and to change. The stored-id read and the final write go through opaque numbered callbacks, and the read comes back as an untyped list that has to be cast. That makes it unclear which query runs or what gets upserted. It also stands apart from how the tenant and device writers are being reworked.

I want the sync to say plainly which ids it reads, which rows it deletes and what it writes, with no change in behaviour. I also need a way to fetch one stored alert rule by its id, returning nothing when it is absent.

Right now `AlertRuleSync` is an `operator fun invoke`. It reads the stored ids through `ResultUtils.performBlocking` with a `DispatchLambda(20)` and casts the result to `List<*>`. It builds the stale-id DELETE with `SqlPlaceholders.append`, and it upserts through `ActionLambda(7, dao, entities)`. The numbers pick the behaviour, so nobody can tell from this file which SQL runs or which dao method the write hits. The untyped cast hides whether the ids really are strings. Nothing here can load a single rule, which is the missing piece.

I'll call Room's own `performBlocking` and `performSuspending` directly and pass the work as lambdas. The stored-id read becomes an inline `SELECT id FROM alert_rules` that steps the statement, collects `getText(0)` into a typed list and closes the statement in a `finally`. The write becomes `dao.upsertAdapter.upsert` on the connection. `appendPlaceholders` replaces `SqlPlaceholders`, with the builder passed first. The dao property I use becomes `database` in place of `db`. I'll keep `ArgsStatementRunner` for the delete, because it already binds the stale ids as arguments.

I'll rename the entry point to `syncAlertRules` so call sites read clearly. Every caller that currently invokes the class as a function needs updating, and I still need to look for those. `TenantSync` and `EncryptedEventWriter` get the same treatment so the three stay consistent. The new lookup runs `SELECT * FROM alert_rules WHERE id = ?` with the id bound as text. It resolves columns by name through `getColumnIndexOrThrow` and maps the row to the `AlertRule` model, reading `enabled` as a long and comparing it against 0. When no row steps, it returns null. The `AlertRuleEntity` is built with positional arguments, so I must check that `enabled` really is the third parameter.

The ordering has to stay as it is. The blocking read happens before any change, so the stale set is computed against the old contents. The delete runs only when the block guarding it is entered, so that an empty `in ()` list is probably never sent. An empty incoming list still removes every stored rule and only skips the upsert.

Tests should pin down several things:
- Stale rules are deleted while incoming ones are upserted.
- An empty list clears the table without writing.
- Re-syncing an identical list leaves the rows unchanged.
- The lookup returns the right name and enabled flag for a stored rule.
- The lookup returns null for an unknown id.
- A stored `enabled` of 0 maps to false.